In XmlDocument, the lookups that read from a generically typed Vector<WrappedNode> still cast each element to WrappedNode by hand. Those casts are redundant, add noise and may trigger compiler warnings. The wanted outcome is that the code relies on the generic element type, with behaviour unchanged.

Both methods already hold a Vector<WrappedNode>, the first returned by getNodesOfType, and the second iterates it with an Enumeration<WrappedNode>. So elementAt and nextElement already return WrappedNode, and the explicit casts do nothing at runtime. They are probably left over from before the collections were generified. Dropping them is the whole fix. I keep everything else as it is: the bounds check on idx < v.size() stays, so an index past the end still gives null and a negative index still throws from elementAt. The detaching loop still walks the enumeration of v and detaches each node before returning v.iterator().

Since behaviour does not change, no new test is really needed. The existing tests for indexed lookup and for detaching nodes of a type should still pass. No other file changes, so I need not look at whether others hold similar redundant casts on generic collections.